The obstacle-placement and input-parsing code in the path board is hard to follow because its local variables have opaque names such as `n`, `n2`, `n3`, `n4`, `b`, `b2` and `trim`. Anyone reading or changing how obstacles are placed, how a cell counts as free, or how digits are pulled from a string has to reverse-engineer what each value means. I want these locals to have names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same: same grids for the same random sequence, same free-cell answers, same extracted strings.

The obstacle-placement routine keeps the current cell in two ints, `n` and `n2`, both starting at -1. When `randomStart` is off, it picks a diagonal cell with `rng.nextInRange(2, gridSize - 3)` until `isCellFree(rand, rand)` holds, marks it, and stores it in both. When `randomStart` is on, or `guard` is non-zero, it computes `n3` and `n4` from `startPoint` and `endPoint`. It sets `n` to the midpoint x and `n2` to the rounded y on that line, marks the grid with `borderOffset` applied, then shifts both by `borderOffset`. A loop then places `obstacleCount - 1` more obstacles, drawing new random coordinates while the cell is not free.

The names hide what the code does. `n3` is the slope of the start–end line and `n4` is its intercept. That only becomes clear after reading `n2 = round(n3 * n + n4)`. `n` and `n2` are the first and second grid indices, x and y, since the grid is indexed `grid[x][y]` throughout. I'll rename them `cellX`, `cellY`, `lineSlope` and `lineIntercept`. In `isCellFree`, `b` is true when the cell or any of its eight clamped neighbours holds a 1. `b2` is true when the cell lies within `minDistance` of the start or end point on both axes, offset by `borderOffset`. Calling them `nearObstacle` and `nearStartOrEnd` makes `return !nearObstacle && !nearStartOrEnd` read as the rule it is. In `extractDigits`, the accumulator is called `trim`. That suggests trimmed text, but it collects digits and '-' characters, so `digits` fits better.

I'm deliberately limiting this to renaming locals. The code invites more: the odd `guard` control flow, the repeated neighbour checks in one long boolean, the `Math.abs` calls on indices, and building the string by concatenation. Restructuring any of these would change behaviour or at least raise that risk, and would mix a readability change with a logic change. A pure rename can be checked by reading, because every expression keeps its shape. Method names, parameters and fields stay as they are, so no caller is affected. The parameters `i` and `j` of `isCellFree` are already readable enough as indices.

The edge cases are about not changing anything by accident. The -1 initial values stay. The order of `borderOffset` use stays: the grid is written with the offset added inline, and then the offset is added to the stored coordinates. Moving that would shift obstacles. The slope division by `(endPoint.x - startPoint.x)` stays as a double division with the same cast. The `(int)Math.round` on the y value stays. The `Math.abs` calls before writing `grid[cellX][cellY]` stay. Any new name must not shadow a field. The renamed locals are all accessed without `this.`, while the fields are accessed with it, so a quick check that no field shares those names is enough.

Nothing else in the project should need to change, since only method-local identifiers are touched. I'll still search for stray references to the old names in comments near these methods.

For tests, I want to fix behaviour rather than names. With a seeded `rng`, the grid produced for both `randomStart` settings should match cell for cell before and after. `isCellFree` should give the same results for a cell next to an existing obstacle, for a cell inside the `minDistance` box around start or end, and for a cell clamped at the grid edge. `extractDigits` should keep digits and minus signs in order and drop everything else, for example on mixed input with letters and spaces.